When the home screen's data arrives more than once, every section shows its items twice or more. This happens when the fragment refetches on resume, on pull-to-refresh, or when a second request overlaps the first. Sliders, popup ads, courses, prime stuff, quizzes, videos, mocks, PDFs and posts all pile up the new server items on top of the old ones. Each section should show exactly what the latest response contains, with no leftovers from earlier loads. The home feed is the first thing users see, and repeated cards look broken.

The response listener parses the home JSON one section at a time. For each key (slider, popup_image, course, prime_stuff, quiz, video, mock, pdf, post) it gets the array, loops over the items, builds a model per item and adds it to a list on the fragment, such as fragment.sliderList or fragment.courseList. It then hands the list to an adapter or slider. The lists belong to the fragment, not to the listener, so they live longer than any one response. Nothing empties them before the loop, so a second response appends its items after the first one's. That is the duplication users see.

The fix is to empty each list right after that section's array has been read and before its loop starts. I'm putting the clear after getJSONArray, not at the top of the method. The comments already in this handler say a missing key or a parse failure aborts the rest of the response while the sections parsed earlier stay rendered. If I cleared everything at the start, a section whose key is missing would end up empty where it currently keeps its old data. Clearing only once that section's array exists keeps the current partial-failure behaviour: untouched sections keep their earlier content. Another choice would be to rebuild a new list per response and swap it in. But adapters are probably built around these same list instances, so replacing the references could leave an adapter holding an old list. Clearing in place avoids that.

There is one edge case. An item inside a section can still throw partway through the loop, because each item's keys are required. The list has already been cleared by then, so it holds only the items parsed before the failure. That list is the same instance an adapter built earlier may hold, so the cut-short contents may show in that section next time it redraws. I accept this as the cost of per-section clearing. It is no worse than the mixed old-plus-partial-new state it replaces.

The slider has its own guard: initSlider runs only when sliderList.size() > 0, so an empty slider array still skips setup. Other sections attach adapters after their loops; I'm not changing that. I should check whether every adapter is set up on each response or only the first time. If only the first time, it may need notifyDataSetChanged to redraw after the clear. I should also check whether the popup path shows the dialog again on every response. This file doesn't need any other edits.

A test should feed the same response to the listener twice and assert that each list's size equals the number of items in the response, not double. A second case should give a section fewer items on the second call and check that the list shrinks to match. A third should leave out a later key on the second call and check that the earlier sections are replaced while that later section keeps its previous contents.